View ids are looked up through two sources. Most code uses the generated `R.id` of the shop package `com.torlanix.shop.s039996`. Some fragments and tests use a separate `IdRes2` holder instead. For example, the product page tests find the first-screen recycler view through `IdRes2.fragment_product_first_screen_recyclerview`. The duplicate source makes it unclear where an id really lives. It can also drift from the layouts. Every lookup should go through the generated `R.id`, so there is one authority for view ids, in production code and in tests. Behaviour and test outcomes should stay the same.

The product page activity test resolves `fragment_product_first_screen_recyclerview` through `IdRes2` in four tests: the title/SKU check, the tags row check, the delivery and payment sheet, and the gallery. The same test already reaches into `com.torlanix.shop.s039996.R.id.gallery_item_image` by its fully qualified name, so it mixes the two sources side by side. The fragment under test, `ProductFirstScreenFragment`, inflates its layout and looks up the recycler view and the `viewholder_product_pager_pager` view through `IdRes2`. It already imports the shop `R`. Nothing forces `IdRes2` and `R.id` to agree, which is the real hazard.

I could give `IdRes2` a broader role, but that keeps a hand-maintained mirror of ids the build already generates. Swapping each use for `R.id` removes the second source at the call site. In this test file that means replacing the `app.IdRes2` import with `com.torlanix.shop.s039996.R` and rewriting the four lookups to `R.id.fragment_product_first_screen_recyclerview`. I'll leave the fully qualified gallery reference as it is. It still works, and the point here is dropping `IdRes2`, not restyling other lines.

The same swap has to happen wherever `IdRes2` is used. That includes the Brivanor consume record and other-consume fragments (`member_custom_recyclerview`) and `RewardGiftDetailFragment` (`reward_detail_recyclerview`). `SettingsFragment` in Kotlin needs it for the recycler view, `action_hidden` and `main_icon`. The category listing test needs it for `recyclerview` and `salepage_list_history_clear_layout`. Some of those files already import the shop `R`, so they only lose the `IdRes2` import. Others need the import swapped. In the Kotlin file I need to check that `R` resolves to the shop package and not to something else in scope. Anything still referencing `IdRes2` afterward will fail to compile, and that is a useful check that nothing was missed. Whether `IdRes2` itself can go once it is unused still needs a look across the project.

One edge case matters. Each `IdRes2` constant must match the `R.id` of the same name. Otherwise a lookup that used to succeed now returns null, and the menu check in `SettingsFragment.onOptionsItemSelected` stops matching. The existing tests should cover this without new ones. They confirm that `findViewById` on the first-screen fragment view still returns a `RecyclerView` with a `PageAdapter`, and that the gallery click still starts `LargePicturePagerActivity`. The category tests still find the adapter and the clear button. If those keep passing unchanged, the id source moved without changing behaviour.